In the party screen, starting a multi-select drag or dropping a selection uses each unit's position relative to its parent container. This is wrong whenever a unit sits inside a nested or offset container. Drag tracking and drop targeting should use the unit's actual on-screen position, so selections land where the player sees them.

Right now beginMultiSelect seeds each selected Unit2's dragOffset and dropCount from strip.x and strip.y, which are local coordinates. The drop path in Unit2 and the multi-select dispatch in DispatchTask20 compute a centre from getX() and getY() plus half the width and height. They then hand that centre to dropSelection or moveSelectionTo. Those targets are probably compared in screen space, so any parent offset shifts the drag start and the drop point. The fix is to use getAbsoluteX and getAbsoluteY consistently in all three places. If I converted only one caller, the drag origin and the drop target would disagree.

While in Unit2 I also need to check whether the tap-code test should read c.type rather than c.keyCode for the value 10. I should update the beginMultiSelect doc comment too, since it currently says current x and y. A test should place a unit in an offset container and confirm that dragOffset and dropCount equal its absolute position. It should also confirm that the drop centre includes the parent offset, and that a unit with zero parent offset behaves exactly as before.